DeviceFragment still has locals with meaningless names such as `intent2` and `str`, and the same leftovers appear in other dialogs, fragments and beans. In the Alexa auth-code hand-off to ThirdServiceActivity, and in the login-type guards of `togglePin` and `openAlarmMessage`, these names make the code harder to read and review. Please rename these locals to names that say what they hold, such as the intent being launched or the toast tip text. Behaviour must not change: same activities started, same extras, same toast strings, same early returns.

Right now the Alexa block in DeviceFragment checks that `alexAuthorCode` is not empty and that the cache is newer than 300000 ms. If both hold, it builds `intent2` for ThirdServiceActivity, puts the code in as "alexa_temp_author_code", and starts it. The suffix "2" suggests there is another intent, but in this block there is only one, so the name misleads. In `togglePin` and `openAlarmMessage`, a local `str` is declared before the guards. It is filled from `FunSDK.TS` with "func_tip_local" for login type 2, and in `openAlarmMessage` also with "AP_CONNECT_IS_NOT_SUPPORT" for login type 3. It is then shown in a short Toast before an early return. `str` says nothing about what it holds.

I'll rename `intent2` to `intent` and `str` to `tip`. I'll keep the existing shape: the declaration before the ifs, the assign-then-toast order, and the separate `getLoginType` calls. Folding the toast text inline or merging the guards would be a behaviour-adjacent edit, and this pass should stay mechanical. One edge case is name collisions. I need to confirm that no other `intent` or `tip` is in scope in these methods, including fields of DeviceFragment or its base class that a local would shadow. A clash would either fail to compile or quietly change which variable is read.

The same cleanup goes into the related files. In AddDevByStationDlg `intent1` becomes `intent`. In SquareLiveFragment the `onPlayInfoUpdate` parameters become `devId`, `state`, `channel`, `result`. In ScreenWorkModeBean the setter parameters become `workLuminance`, `workMode`, `workTime`. In BaseDialog2 `setTextById` takes `text`. SingleSelectionDlg and ShowQRCodeDlg also get descriptive locals. Renaming parameters does not change signatures for callers. There's no new behaviour to test. The existing checks should still hold: the right extra key reaches ThirdServiceActivity, and the toasts for login types 2 and 3 still return early.